In the pre-depository info screen, the method that the dialog click triggers is named refreshDetail. It does not refresh any detail: it submits a ticket recheck request with detailId. The name misleads anyone reading onDialogClick or the detailId field comment. It should be renamed to say what it does, matching the sibling depository screen.

Right now onDialogClick calls refreshDetail. That method shows the loading dialog and calls ApiRequests.requestTicketRecheck with detailId and a DepositoryInfoSubmitCallback. Its own doc comment already contrasts it with fetchDetail, and the name hides that contrast: a reader would expect a reload, not a recheck submission. The comment on detailId repeats the wrong name, so it has to change too. In DepositoryInfoActivity the same request with billId sits behind a method called loadBillDetail, which has the same problem. I'm renaming both to startTicketRecheck so the two screens read alike. There I also rename loadAccount to loadAuthResult, because it calls getAuthResult.

This is a pure rename. The request arguments, callbacks and loading dialog stay the same. The methods are private, or package-level final, so only callers in the class or its package need updating. I'll still search the project for other references. No new test is needed. Existing behaviour, where a dialog click fires the recheck request with detailId, should stay the same.